The pay-mode dialog adapter refers to its own listener interface through a fully qualified name under a com.tordabex package that probably does not match where the class lives, so it likely fails to resolve. It should compile and reference its own listener correctly.

Both the public listener field and setOnPayModeSelectListener in NewPayModeDialogAdapter name their type as com.tordabex.home.adapter.NewPayModeDialogAdapter.OnPayModeDialogSelectListener. The file imports com.wl.tkmanager.R, so the adapter probably sits in a different package, and that qualified path most likely points at nothing. OnPayModeDialogSelectListener is probably nested in this same class, so the plain simple name resolves directly, with no import and no tie to a package path. I prefer that over keeping a qualified form and merely fixing its prefix.

NewPayModeAdapter has the same problem with OnPayModeSelectListener and gets the same fix. HomeVideoFragment's qualified PresenterFragment and com.bun.miitmdid.R.id.action_bar references need the same cleanup. Callers still use the public field and setOnPayModeSelectListener as before. The real check is a clean build. I still need to search the project for any remaining com.tordabex references.